Three gameplay bugs need fixing. When a shot adds a unit to a lane, the lane's anchor moves further than one step of its depth band. The aiming guide's dots point in a different direction from the one the shot actually travels. Starting a bonus or wave sequence does not reset the state that the wave stepping relies on. The anchor and the aim guide should match what the player sees happen.

In the lane update, the anchor already gets an adjustment from the if/else just above it. The else branch, for example, adds growth times stepUpDelta shifted right by one. Straight after that, an unconditional line adds growth times stepUpDelta or stepDownDelta a second time. So every change in unit count moves anchorY by roughly double, or one and a half, steps. I'm dropping the extra line rather than the branches, because the branches are the band-aware logic and the clamp to minHeight still follows them. The test should wait for prevCount to equal unitCount, record anchorY, shoot a non-matching unit, wait again, and check that anchorY rose by exactly one band step shifted by 16. The band is chosen from maxY plus the leader's fixedY plus 7 shifted by 16.

In the aim drawing, dirX comes from cosLookup and dirY from sinLookup. The shot, as I read it, uses sin for x and cos for y, so the guide is mirrored across the diagonal. I'm swapping the two lookups and updating the aimDirection comment to say this. In the wave setup, the reset assigns -1 to lastIndex before advanceWaveStep. That step most likely reads lastKind, so lastKind is the field that has to be reset. I still need to check whether lastIndex is used anywhere else.